CircularProgressView reads its custom XML attributes by bare numeric position: 1 and 5 for the stroke widths, 6 for the progress value, 3 and 2 for the text sizes. A comment admits these numbers only hold while the attribute declaration keeps its current order. If someone adds or reorders an attribute, the view silently picks up the wrong values. It might draw a text size as a stroke width or read no progress at all. Each attribute should be read by its own identity so that editing the declaration cannot break the view. The drawing code also carries redundant conversions, and those should go too.

In its constructor the view takes a TypedArray and feeds fixed indices into getDimension and getInteger. Index 1 sets mBackPaint's stroke width (default 5f) and index 5 sets mProPaint's (default 10f). Index 6 sets mProgress (default 0), index 3 sets markPaint's text size and index 2 sets namePaint's (both default 10f). The only thing tying those numbers to meaning is the comment above them. The generated R.styleable class already has a named index constant for every attribute, and the build keeps each one in step with the declaration. That makes CircularProgressView_cpvBackWidth, cpvProWidth, cpvValue, cpvMarkSize and cpvDescSize the natural replacements. Once they are in use, the warning comment no longer applies and I can delete it. Keeping the numbers and hardening the comment would leave the same trap in place, so I am not considering that. I still need to check the attrs declaration and confirm that each of those five names exists there and maps to the slot the code reads today. That way the defaults and behaviour stay identical.

Several sibling views have the same habit and get the same treatment. CustomDrawableRadioButton compares getIndex results against literals. SelectItemView reads its strings by 0, 1 and 2. Both move to their named constants.

In onDraw, markStartX, markStartY, nameStartX and nameStartY each get wrapped in toFloat(). measureText returns a Float and markHeight is built from font metrics, so it is a Float too. Each expression mixes Int with Float, which already promotes to Float, and the wrappers do nothing. Dropping them keeps the values the same. width / 2 and height / 2 stay integer divisions exactly as now, so the centring does not shift by half a pixel.

The edge cases are mostly about defaults. An attribute missing from the layout should still fall back to 5f, 10f or 0, and the calls keep those defaults. markHeight is still measured once, right after markPaint's text size is set, so it follows whichever value the named index returns. The array is still recycled only after every read.

A test should inflate the view from XML with all five attributes set to distinct values. It should then check that each paint's stroke width and text size, and the progress value, match the attribute that was meant for them. Ideally it also confirms that those values stay correct after the attribute declaration is reordered, which is exactly what the bare indices could not survive.